When a user signs on through SSO, the ERP connection the session uses is still the one the login opened, so ERP screens such as the menu run as the wrong user. The connection should follow the sign-on's ERP credentials.

Right now getOpenConnection just returns the Connection stored under CONNECTION in the session and throws a WebTopException when there is none. The connection is opened by the login. In a session that has an SSO session, the backend handler gives the backends the sign-on's credentials when they are asked for, so "erp.username" and "erp.password" can name someone other than the user the login connected as. Nothing reopens the connection afterwards. I let the SSO backend handler mark the session with "renew.connection" = "true". On the next getOpenConnection, I clear the flag and call validateConnection with the session's "erp.username" and "erp.password" before reading CONNECTION.

I clear the flag before validating, so a failing renewal is not retried on every call. That edge probably still needs a look. Doing the work inside getOpenConnection means every caller gets the renewed connection without changes of its own. Other pieces have to change with this. LoginServlet keeps the signed-on user as "webtop.user". AbstractBackend hands credential-filling to the handler through AbstractSSOSession.getBackendHandler. The handler itself has to set the flag, and I still need to check that. The test should sign on with SAML responses naming different users, "jan" and "piet", and pin down that each one gets the ERP menu.